The wanted screen's search actions need to load a page of a server's missing or cutoff-unmet list. Today that page load exists only inside the wanted screen's file, so the actions duplicate the per-server fetching or cannot reach it. One shared page load is wanted.

Right now wantedPage and its WantedItem result are private to this file. wantedPage asks the server's client for one page of the missing list, or of the cutoff-unmet list when cutoff is true, in pages of WANTED_PAGE_SIZE. For Radarr it turns each movie into an item: the id, the title, and a detail line of year and quality joined by " · ". It also returns the server's total. The search actions' loader lives in a separate file, so it cannot call either of them. The least I can do is widen both to internal. That keeps them inside the module and leaves the per-server mapping in one place, rather than copying it into the actions.

WantedItem has to open up together with wantedPage, because it is part of wantedPage's return type. Nothing about the function's behaviour changes. A test should check that the loader replaces the items on page 1 and appends them on later pages. It should also check that reset sets the page back to 1 and clears the selection, and that a failure fills the error text.